Several fields in the shared game state are named for something other than what they hold. The endless-mode best distance, which is saved and restored with progress, is called `frameCounter`. The current run's distance is called `scoreBonus`. The live gate health and its cap also have swapped names. Anyone reading the rules tests or the refill logic is misled by these names. The fields should be renamed to say what they mean, and the tests should use the new names.

In GameData today, `frameCounter` is the value read from and written to the record store, shown as the best "m" figure, and raised to `scoreBonus` when a run beats it. That makes it the best distance. `scoreBonus` is zeroed when a battle starts and grows during endless play, so it is the current distance. `gateMaxHp` is what enemies lower and what refill adds to, and `gateHp` is its cap. I'm going with a straight rename: `frameCounter` becomes `bestDistance`, `scoreBonus` becomes `distance`, and the two gate names swap. A second field or an accessor layer would leave the wrong names in place. This test file only needs its references updated: the progress round-trip through a new Host now asserts on `bestDistance`, and the refill test asserts on `gateHp`.

The swap is the risky part, because every reader must flip together. resetGame has to assign the current value to 800 first and then copy it into the max, and its comment has to be updated. The refill javadoc in BattleScene, BattleTest, and GameView's drawing, save and load code also need changing. I still need to check the rest of BattleScene and the HUD for leftover uses. The record layout doesn't change, so saves stay compatible. The tests should keep pinning the existing behaviour: no refill without a banked stage, no refill from a tap outside the icon, the value clamped to 800, a full gate keeping its stage, and 100 rising to 500.